Tapping the panel key (code -78) on the ten-key keyboard does nothing today. Users expect it to open the symbol keyboards, and a second press or a pictograph toolbar action should bring back the text keyboard they came from. Without this, the key is dead, and reaching symbols takes a detour through other mode switches.

The service's key-code switch has no case for -78. A panel key press falls through and never changes the keyboard. The layout helper already does the two things needed: `onModeChange` with group 5 (0xF0000500) shows the special keyboards, and `restoreDefaultKeyboard` returns to the text keyboard, which is what `CODE_BACK` uses. I'll add a named constant beside the other codes and a case that makes the key a toggle. If `isSpecialKeyboard()` is true, it restores the default keyboard; otherwise it switches to group 5. Always jumping to group 5 would strand the user on the symbols, so the toggle is better than a one-way switch.

The test should start on the ten-key via 0xF0000300 and record the current type. It then taps the panel key's centre and asserts `SYMBOL_GENERAL`. Next it sends 0xF000C500 and triggers the first visible toolbar item through `performItemAction`. Last, it asserts that the original ten-key type is back, so the round trip restores the previous keyboard and not some default.